The article list crashes while binding a row whose article has no total rating or no discount value. Those fields can come back empty, and the row should simply treat a missing value as zero and hide the rating count and promo badge. Separately, tapping the heart on a list row flips the favourite state before the save request goes out. If the server then reports an error, the row still shows the new state even though nothing was saved. After a failed save the heart should show what the server actually holds, matching how the article detail screen should behave.

In the list adapter's bind code, `RatingStr` is taken from `TOTAL_RATING`, commas are turned into dots, and a null stays null. The very next line calls `RatingStr!!.toFloat()`, so a null rating throws. `PromoStr` from `ART_DISCOUNT` has the same shape. The comparison that follows is already `> 0`, which decides whether `ratingCountCard` and `promoCardView` are visible. Substituting "0" for null therefore hides both without any other branching. Skipping the whole block on null would also work, but it would duplicate the hide path, and "0" fits the existing flow. `ratingCountTextView` still receives the raw `TOTAL_RATING`, and I am not changing that.

For favourites, the `likeImageView` click flips `articleObject.UAF_VAL` locally, sends "SaveUserArticleFavorite", and the callback picks the heart drawable from the already-flipped value. Nothing undoes the flip when the request fails. The simplest fix is for the callback to flip `UAF_VAL` back when the error array it receives is non-empty, before the drawable is chosen. The icon then matches the stored state, and the existing code stays as it is. I could flip only after success instead, but the rest of this code reads the value optimistically, so reverting on error is the smaller change. The detail screen's `SaveUserArticleFavoriteResultCallback` needs the same revert on `article_Detail_Item_Object`. The error argument is dereferenced with `!!`, so I am assuming the request layer always passes an array. That is probably true, but it is worth a look.

Tests should bind a list row whose rating and discount are null and check that it does not crash and that both the rating count card and the promo badge are hidden. They should also tap the heart while the server is unreachable and check that `UAF_VAL` and the icon end up unchanged, both in the list and on the detail screen.